The click listeners that dispatch on a `type` switch each open their branch by reading a static value from the target class into a local, such as `BottomSheetToolsView.DEFAULT_FLAG`, `AnimeAnnouncementDialog.DEFAULT_STYLE` or `HomeActivity.initialValue`. That local is never used. It adds noise, triggers unused-variable warnings and suggests the handlers depend on those statics when they don't. I'd like these dead reads cleaned out of every such listener. Each branch should keep exactly the same behaviour: the null check, callbacks, dismiss order, tool opening and logging.

In this listener each case casts `this.target` to its concrete type, then reads a static into a local (`flag`, `style`, `initialValue`). After that comes `Intrinsics.checkNotNullParameter` and the real work: hiding the tools sheet, running the announcement or prompt callbacks, dismissing the exit dialog, `toggleToolbar`, or `openTool(2)`. None of those locals is read again. They are leftovers that make the branches look coupled to class-level constants they don't need.

The simplest fix is to delete those declarations and touch nothing else. I won't try to merge the similar branches or share a helper across the listeners. The comments already call out ordering differences between them, for example the `AnimeAnnouncementDialog` branch calling its callback before dismiss while the `PromptDialog` branch dismisses first. A refactor would risk changing that ordering. One edge case is static initialization: reading a static field can trigger class initialization. These classes are the target's own runtime types, so they are already loaded and initialized by the time the cast succeeds. Dropping the read should not change when static initialization happens. The same read-and-discard pattern appears in the sibling listeners (`ToolClickListener`, `HomeEditorClickListener`, `ClickHandler` and others), so I'll clean those in the same way. I'll keep their exact sequence of null checks, logging and intents.

After the change, I still need to check whether constants like `DEFAULT_FLAG` or `STATIC_INIT` have any remaining users. If none, they could go later, but not as part of this cleanup. Tests should pin per-branch behaviour: the callback-versus-dismiss ordering for both dialogs, `openTool(2)` being followed by the event log, and the sheet hiding even without a listener.